The store-change callback is called onPause2, which has nothing to do with pausing. Readers wrongly assume it is a lifecycle hook, when it actually fires whenever a presenter emits a store change. It needs a name that says what it does, consistently across every view, base class and comment.

Store calls view.get().onPause2() whenever it emits a change, as long as the weakly held view is still alive. BaseFrameLayout and BaseActivity call it from their store-change dispatch, whose crash message already reads "onStoreChanged exception". BaseDialogFragment also calls it at the end of onResume. In ViewerDialogFragment it refreshes the audience list while presenter.isLoading(), and the comment in its setup explains why requestAudienceList only goes out after the adapter exists. The misleading name invites people to treat it as a pause hook. I rename it to onStoreChanged, which matches the existing error text. I choose a plain rename over adding a new callback beside the old one, so behaviour stays identical.

The method is declared on the view interface that Store references, which is probably StoreView. That declaration, every override and every caller have to move together, or the build breaks. This includes the empty overrides in RouterActivity, SplashActivity and similar classes. Comments that mention onPause2 need updating too, such as those in ViewerDialogFragment, HangupPresenter and RoomListActivity. A test should confirm that emitting a store change still reaches the view's onStoreChanged, and that resuming a dialog still triggers it.